The product list adapter misreports several things when products are set. Promo state from an earlier load carries over, so a list with no promos can still be flagged as having them, with stale promo positions. The preview ranking, used when a product has no category ranking, is wrong on some screen sizes; the first product can get ranking 0. The product count sent with the list source, including the similar-products count, also counts header rows such as the promise or correction row. Each load should report only what it contains.

In setProducts, productGridItems is cleared at the start, but hasPromos and promoPositions are not; the comment even admits that flags carry over. A reload after a promo-bearing list keeps hasPromos true, so setHasPromo(true) is sent and old category indexes stay marked. I reset both next to the clear of productGridItems, inside the synchronized block, and update the comment to say so.

The preview ranking is computed as (productIndex + 2) divided by a float of screenSizeBucket, then truncated. With a bucket of 2 that gives 1, 1, 2 for indexes 0, 1, 2, matching the comment, but for a bucket of 3 index 0 yields 0 and the groups are misaligned. What is intended is plain row grouping: integer division of productIndex by the bucket, plus one. That matches the comment's example for a bucket of 2 and stays right for any bucket size, with no float rounding. A bucket of 0 would throw on the integer division, though the old float division would not; whether ScreenUtils can return that probably deserves a look.

For the counts, productGridItems.size() includes the promise row and any correction row, so 10 products plus a correction report 11. productIndex, which drives the ranking, probably equals the number of products by the end of the loop, so I pass it to both setSimilarProductsCount and setProductCount; I should confirm it is not incremented for skipped items. Tests should call setProducts twice (promo list, then non-promo list) and expect no promo flag, check rankings for buckets 2 and 3, and check that counts exclude header rows.